The camera size comparator reaches into the camera controller through opaque static accessors with unreadable names, instead of the controller's aspect-ratio and size-limit checks. It should call those checks directly, with the same sorting behaviour, so the code is readable and maintainable.

Today `CameraSizeComparator` tests each of the two sizes by passing the controller to `AdasCameraController.access$1300` and comparing the result with 16F / 9F. When a size matches, it sets `controller.widescreen` from `access$1700`. Those names are unclear, and nothing in the controller source reads as them. The comparator can't call `getAspectRatio` or `isWithinLimits` directly only because both are private. I'll drop their `private` modifier so they become package-private, and have the comparator call them. That probably needs the comparator to sit in the controller's package, which I should confirm.

I could copy the width/height division into the comparator, but that would duplicate the logic. Making the comparator a nested class would move more code than this needs. The exact float comparison, the order-dependent side effect on `widescreen`, and the width-first ordering stay as they are. A test should sort a list containing 1280x720 and check that the order and `widescreen` match the current results.